The shared player helper reads the weak reference to the latest player client twice: once for a null check, then again for use. If the client is garbage-collected between those reads, the second read returns null. Then onCheckWifiResult can throw a NullPointerException, and detach can compare against a stale value. The helper should tolerate the client vanishing at any moment and never crash.

In detach, switchTargetView and onCheckWifiResult, the code checks `mLatestClientRef.get() != null` and then calls `get()` again to use the client. A WeakReference can be cleared by the collector at any point, so the second call may return null even though the first did not. In onCheckWifiResult that means `mLatestClientRef.get().startPlay()` can throw. In detach the equality test would just be false, which is harmless but still races. switchTargetView already stores into a local, but in a clumsy two-step form.

The fix is to dereference the weak reference once into a local `latestClient`, using a conditional expression that yields null when the ref itself is null, and use only that local afterwards. Holding a strong local reference also keeps the client alive for the rest of the method. Making everything synchronized is an option, but it would not help, because GC clearing is not governed by locks. The behaviour is otherwise unchanged. With a null ref or a cleared client, detach and onCheckWifiResult do nothing, and switchTargetView treats the client as absent. A test could clear the reference (or pass a null ref) and check that onCheckWifiResult(true) and detach do not throw.